Several helpers that AppUtils relies on have been renamed or retyped elsewhere in the project, so AppUtils no longer lines up with them. The emote registry lookup, the pair of calls that step outside and back into snapshot observation while pinning state, the converter parameter of rememberTransition, and the cast applied to a deferred animation's transition spec all refer to names that no longer match. The goal is for AppUtils to compile and behave as before against the current helpers: emote sources still resolve, pinned state still restores the previous snapshot, and deferred transitions still update their animations.

AppUtils reaches into ChatUtils in two places. When it parses a source reference and finds an EmoteSourceRef, it looks up the emote by id through the shared registry and falls back to a UrlSource if nothing is found. In the pinning path it saves the current snapshot, reads and writes parentState outside snapshot observation, and restores the saved snapshot and read observer in a finally block. The ChatUtils entry points now go by different names: getSharedInstance for the registry, and prepareSnapshot and setReadObserver for the enter and restore pair. The arguments and the order of the calls stay the same, so I only switch the call sites and leave the logic alone. I keep the try/finally exactly as it is so that the previous snapshot is restored even when pinning throws.

rememberTransition declared its converter as TypeConverter. The matching type is now SettingsPair, so the parameter type changes and nothing else in the body does. In the deferred-animation update, the result of transitionSpec.invoke was cast to FiniteSpec. The animation's update method now expects Limit, so the cast changes to match. I still need to check that every object transitionSpec can return really is a Limit. If one is not, the cast will fail at runtime instead of at compile time.

Callers of rememberTransition that pass a TypeConverter probably need updating too, and I should search for them. I'll also confirm that getSharedInstance returns the same registry object emoteRegistry did, so emote lookups don't start missing and quietly fall back to UrlSource. A test should cover three things. An EmoteSourceRef with a known id should resolve to an EmoteSource, and an unknown id should resolve to a UrlSource. An exception thrown during pinning should still leave the previous snapshot and observer in place. Updating a deferred transition should push the initial and target values and the spec into the animation.